Several of the hand-maintained Jython module classes in the project do not build cleanly against the Jython runtime we compile with. The method-table builders create each Python method by calling the PyFunction constructor with a bare null where a docstring would go. The compiler probably cannot decide which constructor overload is meant. We need every one of these call sites to resolve to the docstring form and compile again. Runtime behaviour must stay the same: the same names, defaults and code objects, and methods without a docstring still have none.

Right now the class-body builders, such as edmConnect$1 here and launch_import$1, dbimportPanel$4, launch_export$1, dbexportPanel$4 and XPHelp$1 elsewhere, all follow one pattern. Each sets a line number, builds a PyFunction from the frame's f_globals, a defaults array (usually Py.EmptyObjects, sometimes initDefaults with two ONE entries or a single None default), and a code object, then stores it with setlocal under the Python method name. Most of these calls pass a literal null as the fourth argument. A few pass a real docstring, namely ACTION_DOC for actionPerformed and DOC_GET_HELP_FRAME for getHelpFrame. The class body's locals come back from getf_locals.

A bare null has no type of its own. If the PyFunction class offers more than one four-argument constructor that takes globals, defaults and code, javac cannot choose between them and rejects the call as ambiguous. The other overload would probably take a closure-cell array instead of a docstring. That fits what I see: the calls with a typed docstring constant are fine, and only the null ones are the problem. I should still check the exact constructor signatures in the Jython jar we build against before relying on that.

The fix that keeps behaviour the same is to give the null a static type: write it as (PyObject) null at every site. That picks the docstring overload, which is clearly what was meant, since the same argument position carries ACTION_DOC in the same method. At runtime the value passed is still null, so nothing about the created function changes.

I am rejecting two alternatives that the code might suggest. One is passing Py.None in place of null. That could change how __doc__ is stored or reported, so it is not a pure compile fix. The other is casting to PyObject[]. That would select the closure overload and quietly change what the argument means. I am also not pulling the constructor into a helper. The code keeps each call inline next to its setline, and a mechanical cast keeps the edit small and easy to review.

For edge cases, the calls that already pass ACTION_DOC or DOC_GET_HELP_FRAME stay as they are. So does the __init__ in edmConnect$1 that uses initDefaults: only its fourth argument gets the cast. Some calls wrap onto a second line, such as createConnectPanel and setConnectToLabel here and __init__$13 in dbexport. Those need the same treatment, and a simple search for ", null)" still finds them, since the null and its closing parenthesis stay on one line. The same pattern appears in dbimport, dbexport and xphelp, and probably in more modules of this kind. I need to sweep the whole source tree for PyFunction constructions with a bare null and fix every one, or the build will still fail somewhere.

For testing, the main check is that the project compiles with no ambiguity errors. Beyond that, a test should load a class body such as edmConnect and confirm a few things. All the expected method names are present, including refreshListBox and _mouseClicked. Methods built with a null docstring still report no docstring, while actionPerformed still carries ACTION_DOC. __init__ still has its two defaults. A similar spot check on dbimportPanel or XPHelp would confirm the other modules behave the same way.